The filtered-list item lambda does not fit its callers. The menu list builder hands it an item scope as the sixth constructor argument, but the lambda declares that slot (stored as navigator) as an h1.e3_2, so the build breaks. Both variants of the list need to construct the lambda with the scope they actually have.

FilterListLambda stores its sixth constructor argument in a field named navigator, typed h1.e3_2. MenuListBuilder builds it with itemScope in that position for variant 0, and probably passes a similar scope in the other branch. The scope object probably differs by branch; MenuListBuilder's own note says its related field must be an n1.t_2 for 0 and an o1.x_2 otherwise. So a single concrete type on the parameter does not match what callers pass. I widen both the field and the parameter to Object rather than picking one of those types, which would only break the other branch, or adding casts at every call site.

The cost is that any use of navigator inside the lambda body now has to cast to whatever type that variant expects. I still need to check the body, and if a cast is wrong it fails only at runtime with ClassCastException. The remaining parameters stay o2.u0_2, so callers passing MutableState have to cast those too. A test should build the lambda for variant 0 and variant 1, each with its real scope, and render an item without a cast failure.